The add-tab item binder contract now takes a view-holder type and a data type, so a binder can work with its own holder and data. The modify-link row for unrecognised links must still build and behave exactly as today under that contract.

ModifyUnRecognizeUrlItemBinder implements a bare ItemBinder. It builds its row in createViewHolder, returning a ModifyUrlViewHolder, and it takes a click listener typed on UrlUnRecognizedViewData plus an optional paste callback. Now that ItemBinder carries two type parameters, a raw supertype no longer compiles. I could type this binder tightly on ModifyUrlViewHolder and UrlUnRecognizedViewData, as the new document binder does, but its bind override is probably written against the loose bindViewHolder(RecyclerView.ViewHolder, Any) signature. Declaring ItemBinder<RecyclerView.ViewHolder, Any> keeps those overrides valid without touching their bodies. It also mirrors what the sibling ModifyRecognizeUrlItemBinder does.

The interface's defaults call each other: createViewHolder falls back to onCreateViewHolder and bindViewHolder to onBindViewHolder. So each binder has to override one of each pair or it recurses forever. createViewHolder is already overridden here, and I still need to confirm the bind override exists. The file probably also needs an import for RecyclerView. A test should create and bind a row through the interface and check that the click and paste listeners still fire.